In SelectionHandler, the invoke method uses generic local names such as obj and str, so it is hard to tell what the selected value is. The handler's parameter and local should be named for what they hold, a selection label, to match the clearer naming across the other callback handlers. Behaviour must stay exactly the same.

Right now invoke takes Object obj and casts it straight to String str. In mode 0 it maps "Card" to "card" and any other label to "mpesa", then stores the result in form.element. In every other mode it stores str unchanged. The names say nothing about the data. The value is the label the user picked, so I will call the parameter value and the cast string label. The other handlers are getting the same cleanup: ActivityCallback now names its argument result, and TextInputHandler uses value with role-specific names.

This is only a rename. The equals check on "Card", the "mpesa" fallback and the default branch stay the same. The checkNotNullParameter calls keep the "it" string, because that is the reported parameter name and changing it would change error messages. For a test, I would pin that "Card" gives "card", anything else in mode 0 gives "mpesa", and other modes store the label unchanged.